The Robolectric job tests each carry their own private copies of the same small helpers: typing text into a field and waiting for the app to settle, typing into a field only after it has focus (some bonus rows ignore text typed into an unfocused field), and reading a TextView's text from an activity or a view. The register-code, lifetime and order tests all repeat these copies. The goal is one shared definition of this behaviour, so every test types and reads screens the same way and new tests don't copy the helpers again.

At the bottom of RegisterCodeJobsTest sit four private static helpers. type sets text on an EditText found in a row and then calls Harness.settle(). typeFocused makes the EditText focusable in touch mode, requests focus, sets the text and settles. Its comment explains why: the bonus rows only read what is typed into a focused field. There are also two overloads of text, one taking an Activity and one a View, both returning a TextView's text as a string. LifetimeJobsTest and OrderJobsTest call helpers with the same names and shapes, so each file probably holds its own copy.

The problem is duplication, not a fault in any one copy. The focus detail in typeFocused is the subtle part. If one file's copy drifts, for example by dropping setFocusableInTouchMode, a bonus-row test in that file would silently stop driving the adapter. The assertions after it would then fail in confusing ways, or pass for the wrong reason. Harness is already the shared place these tests use for settle(), visibleTexts and result plumbing, so it is the natural home.

I'm moving the helpers into Harness as public statics with identical bodies and signatures: type(View, int, String), typeFocused(View, int, String), text(Activity, int) and text(View, int). Harness needs an EditText import for this. I'll keep the typeFocused note as Javadoc there, since its reason is the part worth keeping. Callers use the qualified Harness.type and Harness.text form, matching how the tests already call Harness.settle() and Harness.visibleTexts. The other option is a static import. Here it could clash with other local helpers, and it would hide where the behaviour lives.

I'm leaving row and positive in the test class. row measures and lays out a RecyclerView at a fixed width and returns a view holder's itemView. Its signature differs across files: this file passes an activity and an id, while LifetimeJobsTest passes the RecyclerView itself. Unifying it is a separate decision. positive is dialog-specific. The text overloads keep both the Activity and View forms. Calls like text(list.getChildAt(0), R.id.kode) and text(step1.findViewById(R.id.con_bv), R.id.bv) rely on the View form, while most calls pass an activity. Keeping both avoids an extra lookup at every activity call site.

Each file that uses these helpers has to switch to the Harness versions and delete its local copies. If a local copy is left behind, unqualified calls would still quietly resolve to it and the drift risk would remain. The register-code, lifetime and order tests all need this. Other test files might have similar copies too, and a search for private static helpers named type, typeFocused or text would show them.

Because the behaviour is unchanged, the existing assertions are the check. The bonus-count and grand-total strings, the toasts about too few or too many products taken, and the clamp of a typed 150 down to 99 with its toast should all behave as they did before. quantityLimitsAndBonusCounts covers both plain and focused typing. promoBundleKeepsCommission and the lifetime bonus flow cover focused typing on bonus rows. If any of these change result after the move, the shared version differs from the local copy it replaced.